The Room DAO for add-ons is hard to read. The boolean bind calls wrap their ternaries in redundant `(long)` casts. The list-building query callbacks all name their accumulator `arrayList`. The two delete helpers call their pooled statement `acquire`, which reads like a verb and not a value. ErrorSelector likewise takes parameters named `o1` and `o2`. I want these read as intent-revealing names and the noise gone, with no change in behaviour. The SQL, the binding order, the transaction handling and the query results must all stay exactly as they are. That way future edits to this DAO are easier and less error-prone.

Today the DAO binds boolean columns with calls like `statement.bindLong(8, (long) (addOn.isFavorite() ? 1 : 0))`. The same pattern appears for `isDownloaded`, `status.isDownloading()` and `entry.enabled`. The ternary yields an int, and `bindLong` takes a long, so Java's widening conversion already does what the cast does. The explicit `(long)` and its extra parentheses add nothing but clutter. The comment above the first pair already explains that booleans are stored as 1 or 0. That comment carries the real intent, and it stays valid without the cast.

The query callbacks each build their return value in a local called `arrayList`. This covers the SettingEntry list, the DownloadStatus list, the three AddOn list queries and the plain String list. The name repeats the type and says nothing about the variable's role. Calling it `result` makes each callback read as: fill the result from the cursor, return it, close the cursor in finally. It is a purely local rename inside each method body. No field or signature is involved, so nothing outside these methods can depend on it.

`deleteDownloadingStatus`-style code and `clearDownloadStatuses` hold the pooled statement in a variable named `acquire`. Reading `acquire.executeUpdateDelete()` and `release(acquire)` is confusing because the name looks like the method that produced it. I'll rename it to `statement`, which matches the parameter name already used in the bind callbacks.

The control flow stays exactly as it is. The url is bound before `beginTransaction`, only execution runs inside the try, and `release` sits in finally after `endTransaction`. The existing comments about that ordering stay valid. I'm not tempted to restructure this, for example by moving the bind inside the transaction. That would be a behavioural change, and this work is meant to be mechanical.

Edge cases to double-check: the null branch that calls `bindNull(1)` must use the renamed variable too. I also need to make sure no callback already has a local called `result` or `statement` that would clash. In the bind callbacks `statement` is the parameter, but the rename applies only to the two standalone methods, where no such name exists. The AddOn loops also use `downloaded` and `addOn` locals, and those don't collide with `result`.

ErrorSelector's `apply(Object o1, Object o2)` gets the same treatment in the companion file. It returns the first argument cast to Throwable, so naming the parameters `error` and `retry` documents what the BiFunction is selecting. The return value is unchanged.

No test should need to change, since behaviour is identical. Existing DAO tests that insert, update and query add-ons, settings and download statuses should still pass. It would be worth pinning down that boolean fields round-trip as 1/0 and read back correctly via `!= 0`. Deleting a download status by url and clearing all statuses should still leave the expected rows. ErrorSelector should still return its first argument.